Screens reach their endpoint URLs and HTTP client through several different accessors. Some use a static services holder, some use the app's preferences object, and each uses differently named request methods. The cash expenses screen should fetch its data the same way the other screens do, through the application instance.

Right now loadExpenses builds its URL from AppServices.getUrls().getCashExpenseUrl() and issues the GET through AppServices.getClient(this).get(...). The other screens are being moved onto the app instance that ActCommon probably exposes. They get URLs from app.getSettings() and the client from app.getApiClient(this), with get, post and put as the verb methods. I'm not changing the request shape. The monthStartDate and monthEndDate query parameters stay wrapped in Uri.encode, the atpc header value still comes from AccountHelper.getSettingValue, and the existing showProgress and response handling stay as they are.

I need to confirm that the settings object exposes getCashExpenseUrl and that app.getApiClient(this).get takes the same arguments (body, url, header, listener). Once every caller has moved, AppServices may become unused and should be checked. A test should check that the request URL still has the encoded dates, so offsets with '+' don't arrive as spaces.